The calendar forecast that fills in every day between a start date and an end date has three faults. If the start date falls after the end date, the forecast never finishes. It should return no days instead. In the first cycle, before any ovulation day has been recorded, the extra predicted ovulation days are counted from an empty reference date. They should be counted back from that cycle's start. Finally, when a cycle has no recorded ovulation, the day stored as its ovulation day can differ from the day marked on the calendar. It should be the marked day, so that later predictions build on what the user sees.

The day-filling loop in forecastAllTheDate runs as `for(int x=0;;x++)`. Its only exit is the day that equals timeEnd. If timeIndex starts after timeEnd, even after stepping back by periodLast-1 days, that day is never reached, and the loop keeps adding days without end. A bound on x would only hide the problem. The right behaviour is to compare timeIndex with timeEnd using forecastAl.timeCompare before the loop and return the empty returnData when the start is later. A start equal to the end still enters the loop and produces that single day. A test should pin down both cases: a start after the end gives an empty list, and a start equal to the end gives one day.

In the ovulation prediction branch, preDay1 is taken from the last entry of recordEveryPeriodOvulationDay. When that list is empty, preDay1 stays a fresh ovulationTime, which is probably a zero date. That would throw off the spanTimes predictions that step forward from it. For the first cycle I count back SPAN_DAYS from the current cycle's start date. This is the same spacing used when the next cycle's start is known.

In the no-recorded-ovulation case, the code marks returnData at y-SPAN_DAYS as the ovulation day. It then records the date at x+periodDays-SPAN_DAYS, on the assumption that y equals x+periodDays. When the actual next start y differs from the average length, the stored date and the marked day disagree. Recording returnData.get(y-SPAN_DAYS) keeps them in step, and I will update the comment to match. A test with a cycle longer or shorter than periodDays should check that the recorded ovulation date equals the flagged day.